When a link to a downloadable file is tapped in the article web view, a confirm dialog is built. The code stores that dialog in a local variable that is never used, and the button lambdas have awkward names like dialog1 and dialog12. The code should be tidied up so it reads cleanly, and the download prompt should behave exactly as it does today.

In the URL-handling branch of SingleInfoFragment, a link is treated as a download when it ends in .xls, .doc, .ppt, .pdf, .xlsx, .docx, .pptx, .rar or .zip. In that case an AlertDialog.Builder is chained through setTitle, a positive button and a negative button, and then show(). The result is assigned to a local named dialog that nothing reads. Because that local takes the name dialog, the lambda parameters had to be called dialog1 and dialog12 to avoid a clash. The positive button dismisses the dialog and starts an ACTION_VIEW intent for the url so an outside app can download it. The negative button only dismisses.

I'll drop the unused assignment and just call show() on the builder chain. That frees the name dialog, so both lambdas can take (dialog, which). Each lambda gets its own scope, so reusing the name in both is legal. I'm not trying to keep a handle to dismiss the dialog from outside, since nothing uses it now. Behaviour is unchanged, and no other code refers to this local. A quick manual check is enough: tap a .pdf link, confirm the prompt appears, cancel closes it, and sure opens the external viewer.